On the sound picker screen, tapping one built-in reminder sound after another leaves the earlier preview player alive instead of releasing it. The earlier sound can keep playing over the new one, and every tap holds on to another player. When a new sound is tapped, the one played before it should be released. The tapped sound should still be stored as the reminder sound, shown as ticked and played. The test for this screen should check both players, not only the latest one.

The current test taps only one row, the second built-in sound. It checks that HealthSettings now holds the classic URI, that row 1 is ticked and row 0 is not, and that the single player it captured is in STARTED. Because the create listener keeps only the last ShadowMediaPlayer in a one-slot array, nothing checks what happens to an earlier preview player. A leaked player would go unnoticed. The activity probably creates a fresh MediaPlayer on each tap without releasing the previous one. The activity code still needs a look to confirm where the preview player is held and released.

I will make the activity release the previous preview player before it starts a new one. Stopping it would also silence the old sound, but a stopped player still holds its resources, and the next tap creates a new player anyway. Releasing it moves the old player to END in Robolectric, and that is a clear state to assert.

For the test, I will register media info for both the water_drop and the classic raw URIs, so that both players can prepare. The listener will collect every created shadow into a list. The test taps row 2 first, then row 1, then idles and lays out the list. The assertions keep the stored URI and tick checks. They also check that the first player is in END and the second is in STARTED. This relies on each tap creating exactly one player, in tap order. The test name changes to state the release behaviour.